The network serializers build their nullable child serializers through a helper in the app's image/UI support code, so the serialization layer depends on an unrelated UI module just to mark fields nullable. Serializers such as RootSchemaModelSerializer and the various *Transitions serializers should wrap nullable elements using kotlinx.serialization's own facilities. The encoding and decoding behaviour must stay the same.

In RootSchemaModelSerializer, childSerializers returns four serializers. The first is a HashMapSerializer of String to IntSerializer for the breakpoints. The second is typeSerializer0 as it is. The last two are typeSerializer2 and typeSerializer1, each wrapped by UiSupport.nullable. Many sibling serializers follow the same pattern for their optional "own" style element and in ThemeUrlSerializer's dark URL. UiSupport lives in app.images, which is an odd dependency for network.serializers. The library already has this wrapper. BuiltinSerializersKt.getNullable is the Java view of the `.nullable` extension property in kotlinx.serialization.builtins, so I'll call that directly.

A local shim inside network.serializers would also remove the dependency, but it only adds a layer the library already provides. The change touches only imports and call sites. Element order and the non-null serializers stay as they are. UiSupport.nullable probably just delegates to the library, but I still need to check that before assuming the behaviour is identical. I also need to check whether any other serializers still import UiSupport. A round-trip test should pin down that explicit null and missing values decode correctly for "own", the dark URL, and the two generic slots in RootSchemaModel.